Our UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled, not yet laid out or in a detached dialog. A test can then pass while the screen is unusable. I want every test press to behave like a real finger tap, so such regressions make the test fail.

Today each test grabs a view by id, often inside a RecyclerView row, a popup or a dialog, and calls performClick on it. That only runs the click listener. It ignores whether the view is shown, enabled or clickable, or whether it has any size on screen. I want one shared way to press a view, a tap helper on ServerTestBase. It would check that the view can really be tapped and then deliver the press the way a user's touch would. I prefer this to sprinkling visibility assertions before each click. The rule then lives in one place, and every test, including the small click wrapper in CompetitionSignUpTest, goes through it. That wrapper keeps its clicksAllowed call and the one-frame await for ButterKnife, because the helper does not replace that pacing.

Every performClick in the test suite moves to the helper: list rows, popup entries, dialog submit buttons and plain activity buttons. Some edge cases probably need a look. Rows measured and laid out by hand, such as the rows.layout calls and the off-screen bets page, must still count as tappable. Popup and dialog content must not be rejected only for sitting outside the activity window. A test should pin down that pressing a hidden or disabled view fails loudly, while the existing flows still reach the same server calls and toasts.